Ad placement styles are passed around the SDK as bare integers such as 0 for splash, 1 for stream and 3 for express. This makes calls like the splash sub-key lookup hard to read and easy to get wrong. Every caller should use named placement styles that mean the same thing everywhere.

In SplashManager, the loop over `getSplashSort()` fetches each platform's position id with `getSubKey(0, tag)`. The 0 only means "splash" because `JAdConf.getSubKey` maps 0 to `pos_ad_splash_android`. The same magic numbers are repeated in NativeManager, NovaManager, AbsNovaStream and the splash generators' `getAdStyle()`. Nothing ties them together, so a typo or a renumbering would silently read the wrong config key. I'm adding a single `JAdStyle` holder and switching every site to its named constants: `getSubKey`'s branches, NovaManager's filtering and page type, the generators, and this splash lookup.

Behaviour must not change. `JAdStyle.POS_SPLASH` has to equal 0 and `POS_STREAM` 1, and the express, interstitial and reward-video constants must keep their current values. Otherwise stored or server-side mappings break. A test should assert that `getSubKey(JAdStyle.POS_SPLASH, "gdt")` still reads from `pos_ad_splash_android`. It should also pin the numeric values of these constants.